Two helpers in Util give wrong answers. getDoubleValue returns 0 for a whole number such as "Deductible 750 ILS" because it only picks up numbers written with a decimal point. isDateBetween gets weekly ranges wrong. For a Friday-to-Monday range, Sunday is reported as outside. For ranges inside one week, days after the end day, such as Thursday for Monday–Wednesday, are reported as inside. Both helpers need to be correct.

getDoubleValue pulls the number out with the pattern "-?[0-9]+(\\.[0-9]*)". The fractional group is mandatory, so any text without a dot yields no match and the result falls to 0. Making that group optional lets "750" match. "-12.50" still parses as before, and input with no digits still gives 0. Changing the group's contents or adding a second pattern would only complicate the fix.

In isDateBetween, the wrap-around handling compares toDay with nowDay and, when the end day is earlier than now, adds 10 to the upper bound. That is the wrong comparison. Whether a range wraps depends on toDay < fromDay, not on where now falls. Because the check looks at now, a Monday–Wednesday range probably gets its bound raised once now is Thursday, and Thursday wrongly matches. Sunday (1) in a Friday–Monday range is never lifted and fails 6 < 1. I'll test toDay < fromDay, raise the bound by exactly 7 (a week, not 10), and shift nowDay by 7 when it lies before toDay. Saturday and Sunday then land between 6 and 9. The comment's worked example has to change to match.

Tests should pin an integer-only string for getDoubleValue. For a Friday–Monday range, they should assert Sunday midday is true. For single-week ranges, they should assert days past the end are false: Thursday for Monday–Wednesday, and Friday and Saturday for Sunday–Thursday. The existing Monday 8:00 and 8:01 boundary cases should still hold, so I'll keep them.